When a group event with op "invited", "kicked" or "reject" arrives without an "i" command id, or with an "i" that matches no cached command, ChatGroup crashes with a NullPointerException while handling the push. Such events should still reach the group callbacks, with null peer ids (and a null operation for "reject"), so one unmatched server event cannot break push handling.

Today the handler sets `home` to null and only fills it from `this.cache.get(i)` when `params` contains "i". The "invited", "kicked" and "reject" branches then call `home.getPeerIds()` and, for "reject", `home.getOperation()` with no check. So a missing "i" throws. A cache miss probably throws too, since the lookup likely returns null, though I should confirm what `cache.get` does on a miss. The comment above the lookup says these ops "need" a matching "i", which states the crash as a rule rather than a guard.

I'll guard each dereference with `home == null ? null : ...` and still call `onInvited`, `onKicked` and `onOperationRejected` with null peer ids and a null operation. I prefer this over skipping the event, because listeners still learn that an invite, kick or rejection happened. I'll rewrite the comment to describe the null behaviour. Implementations of those callbacks may need a look in case they assume non-null lists. Tests should send each of the three ops with no "i" and with an unknown "i", and check the callback fires with nulls and nothing throws. A matching "i" should still pass the cached peer ids and operation.